When an order is refunded, the receipt detail shows a refunded line's amount as the price of a single unit, even when the line holds several units. For example, a refunded line of two orange juices at $4.00 each appears as "-$8.00" only if the quantity is counted, yet today it shows the one-unit price. Refunded lines should show the full amount refunded for the line, consistently on every screen that lists order items.

In each item-detail renderer (the two ReceiptDetailFragment classes, OpOrderDetailFragment and OrderDetailFragment) the status-5 branch builds the refund label from the item name plus lbRefund. It formats only getPrice(), the unit price, with a leading minus. The regular branch probably accounts for quantity. So a refunded line of two shows half the money actually returned. The fix is to multiply by the line's quantity in each of these branches, using the local that each renderer already has (qty, itemQty or orderQty). In the BaseDialogFragment variant, itemPrice is assigned before being formatted, so I multiply there and the formatting stays as it is. I'm keeping the change local to the refund branch rather than rerouting through the normal price path, because that path may apply discount names and other adjustments that refunds don't carry. Whether discounts should affect the refunded amount still needs a look.

The test pins this down from the receipt list. It sends two orange juices with pref prefActionAfterSendOrder set to 1, then forces every rest_order_item to status 5 and the rest_order to status 4. It filters with cbOrderRefund, opens the T1 row and waits for the dialog's layoutItems. It expects exactly one child, which means the two juices are a single line, with valPrice "-$8.00".